The row transformers and some DAOs have naming that misleads readers. The reflective fallback setter is spelled with an inconsistent lowercase "reflection". A local holding a general setter is called as if it only sets ids. An EntityManager is called "session" and its JPQL strings "hql". The interface parameter holding a Class is called "bean". Other locals exist only to be returned at once, or are never used. These should be cleaned up so the names say what the values are. Behaviour must stay exactly the same.

In CHibernateRowTransformer, when PropertyUtils.setProperty throws NoSuchMethodException, the fallback is setPropertyWithManualreflection. It walks a dotted path recursively, creating intermediate beans when they are null. At the last segment it looks up a "set" method using the value's exact class and invokes it. The lowercase "r" breaks camel case. The Method local is named methodSetId, though it can hold any setter, not just an id setter. extractColumns splits the SELECT clause into a temporary, aColumnasFind, and returns it straight away. JPARowTransformer has the same helper with the same spelling, an unused local named property, and the same methodSetId local.

I am renaming only, not restructuring. The method is private in both transformers, so renaming it to setPropertyWithManualReflection touches only that class: the declaration, the recursive call and the call sites in the catch blocks. Merging the two copies into a shared helper is tempting. But that is a behavioural refactor, and I want to keep it separate. The exact-class lookup stays as it is, so primitive or supertype setters still fail. I am not changing that here.

In the IRowTransformer interface, bean becomes beanClass. Implementations may keep their own parameter names, so this is safe. In CPersonaJDAO, session becomes em and hql becomes jpql. The query strings keep their content. No test should change its result. The existing transformer tests, and a compile check after the renames, should confirm it. If something is missing, I would add a test for the NoSuchMethodException fallback on a dotted path, and one that extractColumns still returns the same split columns.